StockBottomView still calls the old UserTradeUtils helper to decide whether a trade needs authorization and to refresh user info before trading. The rest of the app is moving those helpers under AccountHelper, and the other screens are being switched at the same time. Once UserTradeUtils goes away, this view will no longer compile. Point the bottom bar at AccountHelper. Its trade-button behaviour must stay exactly as it is: it opens the order flow when authorization applies, and otherwise it either opens the main trade page or refreshes user info and then proceeds.

The view calls UserTradeUtils in two places. In the first, when allowTrade is true and isAuthRequired() returns true, it reads the user info and the feature flags, such as ORDER_USOPTION_ACCOUNT and ORDER_US_SHORT_ACCOUNT, to choose an order screen. When isAuthRequired() is false, it resolves "fentaLor-goto://main_trade" instead. In the second, a true result calls proceedTrade directly. A false result calls refreshUserInfoOnce with a UserTradeUtils.ResultCallback, and onSucceeded then calls proceedTrade with allowTrade forced to true. The only reason to touch this file is that these entry points are being renamed on AccountHelper. isAuthRequired becomes needTradeAuth, while refreshUserInfoOnce and ResultCallback keep their names under the new class.

I am doing a straight rename with no changes to the logic. I could add a temporary shim in UserTradeUtils that forwards to the new helper, but every caller is being moved in the same change, so a shim would only keep the old name alive. The conditions must keep their exact sense: the positive check in both places, not the negation used at the HKMarketFragment call site. The callback object has to implement AccountHelper.ResultCallback. EventTrackHelper.track now takes that type, and TradeDialogs is moving from a differently named RefreshCallback to the same interface, so a mismatched type would fail to compile. I also update the comment in the first branch that names the check, so it doesn't point at a method that is gone.

A build with the old import removed shows any reference I missed. A test should pin both branches with needTradeAuth stubbed each way. True must reach the order or proceedTrade path. False must resolve main_trade in the first case, and in the second it must call proceedTrade(true, …) after a successful refresh and must not proceed after a failed one.